The restart lambdas for our composables compute their changed-flags through an opaque runtime helper called `f2.i`. A reader cannot tell what that call does. We want these call sites to use the Compose runtime's descriptive name for this operation, so the flag handling reads clearly and consistently across the codebase.

JackpotCardStyleLambda's invoke casts the composer and passes `f2.i(1)` as the changed mask to JackpotCardKt.JackpotCardStyle. With only bit 0 set, no parameter is reported as stable or unchanged. The same opaque helper appears in many sibling wrappers, such as TextBlockContent, ColorBarContent and CountdownLambda. Most of them pass `this.changedFlags | 1` to force the restarted call to run. The helper's name hides what it does. Some comments even describe it only as "normalized through f2.i". I'm switching every call to RecomposeScopeImplKt.updateChangedFlags and importing it in place of f2. That is the runtime's real name for the operation, so the arguments and the values computed stay the same.

Keeping a local alias would leave the obscurity in place, so I'm not doing that. The rename has to land across all the wrappers at once, including files beyond these. I also need to check that no remaining comment still says "f2.i". A test should check that each wrapper still passes the flags with bit 0 set and the stored mask otherwise preserved, so the restarted composables still recompose.